The red husk entity registration passes a hard-coded numeric id that duplicates the value of the class's ENTITYID constant, and a comment warns that the two must be changed together. The id should be defined in one place so the two cannot drift apart.

Right now mcreator_redHusk declares ENTITYID as 5, but the entity entry builder calls id with a ResourceLocation for "vanilla_additions"/"redhusk" and a literal 5. The javadoc on ENTITYID admits the duplication and tells whoever edits it to update both spots. That is fragile. If someone bumps the constant and misses the literal, the registered id and ENTITYID silently disagree. Anything that reads ENTITYID would then point at the wrong entity.

The simplest fix is to pass ENTITYID into the builder so the constant is the only source. I could also delete the constant and keep the literal, but other code may refer to ENTITYID or ENTITYID_RANGED, so keeping the constant is safer. The comment then stops talking about keeping two places in sync. Instead it says what actually matters: the id must be unique among this mod's entities. ENTITYID_RANGED is 6 and stays separate. The registered id stays 5, so existing worlds are unaffected. A test should check that the built entry's numeric id equals ENTITYID.